Rotating the video player screen loses the viewer's place. After skipping ahead and then turning the device, the screen goes back to the first video and may end up with a second player fragment. Rotation should keep one player on the same video, and next/previous should still work from there.

Today YoutubeActivity.onCreate always sets currentPosition back to initialPosition. It also always builds a new VideoFragment and adds it to R.id.youtube_fragment. On recreation the fragment manager restores the old fragment, so a second one gets stacked on it, and the title shows the first video again. Also, finish() on an empty list doesn't return, so the rest of onCreate still runs. My fix: when savedInstanceState is non-null, leave the static currentPosition alone, and get the restored fragment back with findFragmentById instead of creating and adding a new one. I still need setVideoId on it, because the playlist is rebuilt from the intent. I'll return right after finish(). A kept index may have run past the end once the playlist wrapped. So the title and like lookup take currentPosition modulo videos.size(), the same way onVideoChange does.

The test should do this: start the player, press next, recreate the activity, then check three things. There is exactly one fragment, the title is still "Love song", and pressing next then moves on to "Dance number".